The input-info screen opens the violation help page from a server address typed directly into the activity, and its path differs from the one the other screen uses for that page. That page should come from the app's shared URL configuration, so moving servers updates every screen.

In InPutInfoAct, tapping inputinfo_tv builds a Bundle with a literal "web_url" for the violation page and a web_type of 5, then opens WebViewAct. The literal embeds the host, port and path. Its path uses a "parking" segment, while InputHasCarAct opens the same page under "iparking". That mismatch probably means this screen loads the wrong or a missing page. The root cause is that each screen carries its own copy of the address.

I'm reading the address from IParkingUrl.violationPageUrl in com.zalratia.parking.https, the same field InputHasCarAct uses. Both buttons then resolve to one value, and a server move needs a single edit. I'm not fixing the literal in place, because that would leave the duplication that caused the drift. The bundle keys and web_type 5 stay the same, so WebViewAct behaves as before. I still need to check that the field's value is the correct "iparking" path. A check should confirm that both input screens pass an identical web_url.